The app's location model is named Location2 in app.model, yet its toString already prints "Location". Several files hide the odd name with an import alias. The class should simply be called Location everywhere, so the name matches what it prints and what people call it, with no aliases.

The data class in app.model is declared as Location2. Its toString is hand-written to print "Location(...)", and a comment explains that mismatch. Consumers split two ways. Some import Location2 directly: this interactor's loadAndClearJobs, LocationRepository, Report, DbReport, the converters and ApiModelConverter. Others, such as DatabaseLocationRepository, RxLocationDataSource and the tracker classes, import it as "Location2 as Location". I could keep the class and use the alias everywhere, but that leaves the confusing declaration and two spellings of one type. Renaming the class itself removes the aliases and makes the toString comment unnecessary.

The rename touches every reference. That includes Kotlin and Java call sites and generated-looking Room code like ReportDaoImpl. ItemListJsonConverter deserializes through Array<Location>, but Gson works on field names, so stored JSON should still parse. The toString output text stays the same. Existing tests only need the constructor name updated, and the round-trip through the database should still return equal lists.